Our activities each set up splash handling, night mode, preferences and the status-bar helper through different wrapper classes, and the names vary from activity to activity. ComposeMessageActivity should use the same startup, preference and night-mode calls as the other activities, so the onCreate sequence is consistent and easy to follow.

ComposeMessageActivity's onCreate currently calls EventViewModel.initAndStart(this) first. It then reads "nightMode" through PreferenceHelper.getDefaultPreferences, falling back to -100, and passes the value to NightModeHelper.setDefaultNightMode, all before super.onCreate. The other activities do the same thing with different helpers: MultiHolder, Preferences.getDefault, NightModeDelegate. I'm moving all of them to one shared set. That set is Startup.initAndStart, which installs the splash controller (the API 31 variant on S and up), DefaultPreferences.get, and AppCompatDelegate.setDefaultNightMode directly. Calling AppCompatDelegate is clearer than keeping another local wrapper around it.

The order has to stay the same: startup first, then night mode, then super.onCreate, so the first inflation already has the night mode. The -100 default also has to stay. WorkStateUtils now lives in app.colors, the package AlertActivity and ChatActivity already import it from, so only the import changes here. A test should check that the stored nightMode, or -100 when none is stored, reaches AppCompatDelegate before any view is inflated.